RatingRingStyle builds its index-to-size table from pairs of an unclear local type, lrj. Other parts of the code build the same kind of table with a second local pair type, Pair2. Kotlin's standard Pair is already available, so one concept has three spellings. That makes the size tables harder to read. It also ties them to helper types that probably have no clear contract. The style should build its tables from the standard pair type. The sizes must stay exactly as they are: every index from 0 to 7 maps to 9 in the first constructor and to 12 in the second.

Both constructors of RatingRingStyle fill sizeTable by passing an array of lrj objects to hae.bi. The first constructor creates eight pairs, keys 0 to 7, each mapped to Float 9. The second does the same with value 12 and also sets mode from its argument. Across the project the same move is under way. WatchFaceDimensions2, StandardDateElement, LazyValue and ComplicationTask all switch their arrays to kotlin.Pair, and the new AngleRanges class is written with kotlin.Pair from the start. This file should follow the same pattern so that one pair type is used everywhere.

I will import kotlin.Pair and replace the lrj element type and its constructor calls with Pair. The keys and values stay exactly as they are, and so does the call to hae.bi. I considered rewriting the tables as a loop or a shared constant, since all eight entries repeat one value. I will not do that here. This is a type migration only, and keeping the literal arrays keeps the behaviour easy to compare. I still need to check that hae.bi takes a Pair array, and that ComplicationTask's call to hae.bp agrees. If hae.bi reads the pair's fields through lrj-specific members, its signature has to change in the same pass. Once nothing references lrj, it can probably be deleted.

There is one edge case. The keys are int literals autoboxed to Integer. If anything looks up the map with a different boxed type, the lookup will miss, so the key type must stay Integer. A test should build each constructor's style and assert the table contents. The table needs exactly eight entries, keys 0 through 7, with value 9 in the first case and 12 in the second. The test should also check that the size getters still return those values for each mode.